In the header click handler of AllowLocationFragment, the two location permission checks are stored in variables named as if they were Play Services checks. This misleads anyone reading the permission logic. The names should say which location permission each one holds, with no change in behavior.

When the header is clicked, the handler calls ContextCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It keeps the results in playServiceCheck and playServiceCheck2. Neither value has anything to do with Play Services. The "2" suffix also hides the fact that the second result is the coarse permission. The comment says a request is only made when both are denied, but the names make that hard to check against the condition. I'm renaming them to fineLocationState and coarseLocationState, which match the permission each one holds and read clearly in the if.

This is a rename only. The condition still requires both results to differ from PERMISSION_GRANTED before reaching the isPermissionDeniedForEver branch. The calls and arguments stay the same. I'm not folding the two checks into a helper, because that would change structure more than a naming fix needs. The variables are locals inside the lambda, so nothing else refers to them. There is no new behavior for a test to cover. At most, an existing test of the denied-both path should still pass unchanged.